The test harness's game window resets the float menu singletons between tests, but not the red envelope float icon manager. That singleton keeps the first Activity it is given, so red envelope tests that build a fresh game window would act on a stale Activity. They need the same isolation the float menu tests get.

GameWindow keeps a SINGLETONS table of class names and static field names. Its comment says these are singletons that keep the first Activity they are given. The table covers the float menu managers and FloatRedDotManager. The red envelope float plugin now has a RedEnvelopeFloatIconManager reached through getInstance(). The new test calls init with game.activity for each test, and CreateRoleJsImpl calls into it too. That makes it the same kind of singleton. If it is not in the table, it probably outlives a test and holds an earlier GameWindow's Activity.

Adding one more row is the natural fix, since the table is clearly how GameWindow handles these classes. Special-casing the class in the test would not fit that pattern. I still need to check that the static field in RedEnvelopeFloatIconManager really is named mFloatIconManager. It shares that name with the FloatIconManager's field, but the pair is looked up per class, so the shared name does not matter. I will also widen the comment to mention the red envelope singleton. Running the red envelope tests one after another should show that each test gets the current window's Activity.